On the related activities list, the loading indicator never goes away. It stays on after a refresh finishes and after a failed download. A failure while the screen first opens is also not handled as intended. Beyond that, the background work keeps running after the screen's ViewModel is cleared. The spinner should stop once loading ends, whether it succeeds or fails. The screen should close only when nothing was published. Work started by the ViewModel should stop when the ViewModel goes away, so it does not leak or post to a dead screen.

In `RelatedPdActivityListViewModel`, both the exception handler and the refresh path call `isLoading.postValue(true)`. That is the opposite of what the handler's own comment says: a failed download should stop the loading indicator. So the indicator can never switch off from either place, and both need to post `false`. The `shouldFinish` check on an empty `pdActivities` value stays as it is.

The `init` block calling `fetchActivities()` sits above the `exceptionHandler` property. Kotlin runs initializers in declaration order, so on the first fetch the handler field is still null. `launchWithDefaultHandler` probably relies on that handler, which would let an early failure skip our logging and finish logic or even crash. I still need to confirm that helper's signature. Moving `init` below the handler declaration fixes the order without changing what `init` does.

Both `fetchActivities` and `publishActivities` launch on a fresh `CoroutineScope(Dispatchers.IO)` or `CoroutineScope(Dispatchers.Default)` with no parent. Nothing cancels them when the ViewModel is cleared. I could switch to `viewModelScope.launch(Dispatchers.IO)`, but going through `launchWithDefaultHandler` is the existing pattern and I want to keep it. So I'll build the scope from `viewModelScope.coroutineContext` plus the dispatcher. That inherits the ViewModel's job for cancellation and keeps the same threading.

One caveat: child failures do not cancel the viewModelScope job, since it is a SupervisorJob, but how the helper handles them needs a look. A test should check three things. The loading value ends up `false` after both a successful refresh and a thrown download error. `shouldFinish` fires only when the published list is empty. Clearing the ViewModel cancels in-flight fetches.